The voice notes vault can only save new recordings and play them back. Users cannot rename a note, change its tags or category, or delete it. Changing the vault password from Settings is also a problem: each note stays encrypted under the old password, so after a change the notes would no longer open. The notes should stay usable after a password change. Users should be able to edit a note's title, tags and category and remove notes they no longer want, and a delete should remove the stored audio as well as the list entry.

Right now the repository can save a recording, encrypted under a per-note salt and IV derived from the password. It can decrypt a note into a temporary file, and it maps `VoiceNoteEntity` rows into `VoiceNote` through `toDomain`. Nothing maps the other way, and no method edits, deletes or re-keys a note. The security manager's `changePassword` and the view model's note actions need all of these, so I'm adding them at the repository level, where the DAO and the notes directory already live.

For the edits, I'll add a private `VoiceNote.toEntity()` that mirrors `toDomain` field for field. Rename, tag and category changes then become a `copy` followed by one `updateNote` helper, which stamps `updatedAtEpochMillis` with `Instant.now()` and calls `voiceNoteDao.update` on the IO dispatcher. Deleting has to remove the encrypted file in `notesDir` as well as the row, or audio the user meant to discard stays on disk. I'll also add `loadNotes`, a one-shot read of `getAllVoiceNotes()`, because re-encryption needs a snapshot to walk rather than a flow.

`reencryptNotes` decrypts each note with the old password and derives a new key from a fresh random salt, with a fresh random IV. The new ciphertext goes to a sibling `.new` file and is then renamed over the original. If encryption throws, the existing file is untouched. The plaintext temp file is deleted in a `finally`, so decrypted audio doesn't linger. I copy `newPassword` into a separate array before `deriveKey` and wipe only the copy, so the caller's array stays intact for the following notes. Then I update the row with the new salt, IV and `fileSizeBytes`. I deliberately don't route this through `updateNote`: re-keying isn't a user edit and shouldn't move `updatedAtEpochMillis`.

Another option is to keep one password-wrapped master key and rewrap only that. The saved-note format already stores a salt and IV per note and derives the key from the password, so re-encrypting each file fits what exists without a format migration. Elsewhere, the security manager builds a repository from `PillMateDatabase` to call this before storing the new hash. The view model needs rename, tag, category and delete actions, and it locks when the session password stops verifying.

Tests should check several things. After re-encryption, the new password decrypts to the original bytes and the old password fails. The stored salt and IV change, and `fileSizeBytes` matches the file. Rename, tag and category updates persist and advance `updatedAtEpochMillis`. Delete removes both the row and the file under `voice_notes`.